In the suggested-contacts picker, the letter headers above contacts go wrong after scrolling. Once a user scrolls to the bottom and then back up, some headers vanish or appear on rows that are not the first of their letter. Each letter should show its header exactly once, on the first contact that starts with it, however the list has been scrolled.

Today AllSuggestAccountAdapter decides the header through selectedLetter, a field that carries over from one bind to the next. So the decision depends on whichever row was bound last. Scrolling down binds rows in order. Scrolling back up binds them in reverse, so a row gets compared with the row below it. Then the first "Anna" row can lose its header, or a later row can gain one. I plan to have onBindViewHolder set selectedLetter from the previous position's first letter, or null at position 0, before calling bindContact. The existing case-insensitive comparison in bindContact stays as it is. That keeps the change small and makes each bind depend only on the list, not on bind order. The class comment and the setContacts comment about selectedLetter carrying over need updating too. A notifyDataSetChanged also rebinds in arbitrary order, and this handles that case as well.

The test should load eight "Anna" and eight "Bert" contacts, probably sorted so that the "A" rows come first. It should scroll far down, then back up in small steps so rows bind in reverse, and check every visible row. tv_alphabet should be VISIBLE at positions 0 and 8 and INVISIBLE everywhere else.